UpdateManager has a debug-logging hook in its download-progress receiver that builds a progress message string and never logs or uses it. It also ties the class to the LocaleInfo debug flag. This dead code should be cleaned out. Progress notifications must behave exactly as they do now.

In the progress receiver, when the intent action is ACTION_UPDATE_PROGRESS_CHANGE, UpdateManager reads extra.UPDATE_PROGRESS. If debugEnabled is true, it concatenates "progress :" with the value into a local variable, then does nothing with it. debugEnabled is a static copy of LocaleInfo.debugLog, and that field is probably the only reason the import of f.d.a.util.LocaleInfo exists. So the block has no observable effect. It only costs a string allocation on every progress broadcast in debug builds and keeps a dependency that isn't needed.

I could wire the string into a real logger instead. But nothing here expects that output, and adding logging would be new behaviour, not cleanup. So I'll delete the block, the debugEnabled field and the import. Before removing the import I'll check that nothing else in the file refers to debugEnabled or LocaleInfo. The notification throttling must stay the same: below Android O every update refreshes, and from O on only progress values divisible by 10 refresh. A test can send progress broadcasts and confirm that showNotificationWithProgress still fires under exactly those conditions.